The speaker-button click listener shared by the word and quiz-intro screens has an opaque name that says nothing about its purpose. This makes the screens hard to read and maintain. It should carry a descriptive name that states it plays a word's sound when a speaker is tapped.

In VCWords, each speaker button starts disabled and gets a listener built as w_2(this, i, 2). QuizIntro builds the same listener with a mode argument of 1. Nobody reading those calls can tell what w_2 does or what the trailing number means. I want a rename only. The class keeps its package, the constructor arguments stay the same, and behaviour does not change. I am deliberately not moving the class out of the datepicker package or changing its signature here, because that would widen the change beyond readability.

The class file itself has to be renamed. Both imports and both construction sites need updating, and I should probably grep for any other reference to w_2, including reflection or ProGuard keep rules. No behavioural test is needed. A build that compiles, plus a quick check that tapping an enabled speaker still plays the sound on both screens, pins it down.